The prologue level's object tests cover the teleport zone, pickups, lever platform, wheel of platforms, ledge, touch trap, death pit, slow-motion zone, lose trigger and area-cleared trigger. Nothing checks the swinging chain kind of level object. The level has none, so its motion is never tested. I want one placed over the death pit in the prologue, carrying a platform, and a test showing that it swings both ways around its rest angle, stays within its configured window, and moves the platform it holds. Without this, a broken swing would go unnoticed.

The prologue test class runs its cases in name order, because they share one running game and each case builds on the state the one before left. Right now the trap test comes fourth, then the death-pit retry, the slow-motion and lose-trigger case, and the area-cleared case. The pack generator is getting a chain over the pit at x 1010, y 60: a kind 138 object with id 91 in phase 1, radius 40, swinging from the start 30 either side of its rest at -270 and at most 6 a frame. It holds platform 92, a kind 47. So the test class needs a case for that chain.

I'll put it in fourth position, before the touch trap. Then it runs while the player is still alive and before any retry reloads the level. The chain swings by itself and needs no player input, so it can simply watch. Adding it means renumbering the trap, pit, slow-motion and area-cleared tests from m04..m07 to m05..m08 so the name order still matches the story. The class doc comment should also mention the chain over the pit.

For the check, I'll read the first entry of the chain's chainIndices array through GameRunner.get, about a hundred times with 30 ms sleeps. I'll keep a running min and max, starting the min at 0 and the max at -360 so that any real reading replaces them. I'm probably right that this entry is the swing angle, but I need to check that against the chain object's code before relying on it. A full swing across the 60-degree window at up to 6 a frame should fit well inside three seconds of sampling, but that depends on the frame rate.

The assertions: the min must fall below -270 and the max rise above it, which shows it swings to and fro rather than drifting one way. Both must stay within 30 plus one step of the rest, so between -306 and -234. Allowing the extra step covers a frame that overshoots before it reverses. Finally, the platform's posX or posY must differ from where it started, which shows the chain carries it and doesn't just change its own angle.

Edge cases: the angle might sit exactly at -270 on every sample if the swing never starts. The strict inequalities catch that. A platform that happens to return to its exact starting point at the final sample would give a false failure. That seems unlikely with continuous motion, but it's worth keeping in mind.